ViewVisibilityAnimListener still carries a SlidePanel target kind, and with it a dependency on the slide package. Slide panels no longer need an end-of-animation visibility hook from this class. The listener should support only plain Views and StoryBinder targets, so the class and its documentation no longer pull in or describe SlidePanel. Views and story-binder callbacks must behave exactly as before.

Today the listener has three targets, chosen by constructor and recorded in mode: 0 for View, 1 for SlidePanel, 2 for StoryBinder. In onAnimationEnd, mode 1 resets the panel's slideView.translationX to 0 and then calls settle(visibility, 0.0f, showOnStart). I want to drop that path completely: the SlidePanel constructor, the mode 1 branch with its comment, the slide.SlidePanel import, and the SlidePanel mentions in the class KDoc and on the mode field. I keep the numbering 0 and 2 instead of renumbering StoryBinder to 1. That keeps the change small, and any code that reads mode or relies on the value 2 probably still works. The comments will simply list the two kinds that remain.

Anything that still builds the listener with a SlidePanel will stop compiling, so I need to find those callers. The panel would then have to do its own translation reset and settle where the animation ends. After this, a stray mode 1 can no longer be constructed, and the when has no branch for it. A test should check that the View constructor sets mode 0 and applies the stored visibility on end, and that the StoryBinder path still calls callback.onLike(visibility, showOnStart).